MainActivityy and PdfActivity extend a support-library class that is imported only as `android.support.v7.app.d`, an unclear single-letter name. This makes the screens hard to read and to maintain. They should plainly extend the support library's standard compatibility activity, with no change in behaviour.

Right now MainActivityy, which lists the subjects and handles row taps through AdapterView.OnItemClickListener, extends a class imported as `android.support.v7.app.d`. PdfActivity, which renders a chapter's pages, extends the same class. That name is unclear, and nothing at the call sites says what it is. The intent is clearly the support library's compatibility activity, so I switch both the import and the superclass to AppCompatActivity. I leave everything else alone, including the interstitial handling, selectedIndex and onCreate. I am not going to move to a different base such as plain Activity, because that would change theming and the action bar.

Other activities or classes may also refer to the `d` name, so I need to search for them and change them the same way. The manifest's themes should probably still be AppCompat themes, and that needs a check. There is little logic to unit-test here. The useful check is that both activities still launch. Tapping a row in MainActivityy should still open PdfActivity with the "key" extra, and the saved last chapter should still drive the button.